Switching profiles while a custom GUI is open inside a loaded world has no test coverage. The profile switch tests only start from the title screen. In that in-world case, the player should land on the pause screen afterwards, not on the title screen or a leftover custom GUI from the old profile. This behaviour should be pinned down so a later change to the runtime reload does not break it unnoticed.

The profile jobs test switches away from the origin profile and checks that a fresh TitleScreen is shown and the reloader is no longer suspended. It then switches back through awaitSwitch with the title screen still open. So the only starting state exercised is the main menu with no world. The harder case is a custom GUI open while the player is in a world. That GUI may belong to the profile being left. The sensible landing spot is the pause screen, since the world is still loaded. I still need to look at whether the reload path already does this for a CustomGuiBaseScreen. The test will show it either way.

Rather than add a separate test with its own profile setup, I will reuse the existing switch back to origin. Before it, I set TestGame.start().level to a new ClientLevel and open a CustomGuiBaseScreen named "my_gui". After the switch, I clear the level and assert that the screen is a PauseScreen. Then I set a new TitleScreen, so the tests that follow start from the same main-menu, no-world state as before. The checks that come after, on the active profile id and the language key, stay as they are.